Several view lookups cast the result of findViewById (and one holder.getView) to View, although the call already returns a View. The casts are noise and draw redundant-cast lint warnings. They should go across the affected classes, with no change in behaviour.

In TitleBarHolder, both the activity-based and the view-based setup assign bottomLine through a (View) cast on findViewById(R.id.bottom_line). The same pattern appears in the article chat dialog, the report comment dialog, the home menu adapter's ViewHolder1 and the topic recommend delegate's holder.getView call. Casting to View when the target type is View does nothing at runtime. It only clutters the code and trips redundant-cast inspections. I am dropping just those casts.

The narrowing casts to ImageView, TextView, RelativeLayout and LinearLayout stay as they are. Removing them would depend on whether these calls resolve to the generic findViewById, which I'd have to check against the SDK level and the holder's getView signature. That is outside this cleanup. Each assignment still targets the same view ID and the same field or local, so visibility toggling and other later uses are unaffected. No new test is needed; it is enough that the project compiles and the redundant-cast warnings for these lines disappear.